Across the activities and adapters, error toasts are built as a local variable and then shown on the next line. Parameter and variable names are also unclear: p0, b, pricessss, staggeredGridLayoutManager for a plain GridLayoutManager, and heightDp for a value in pixels. This is noise that makes the code harder to read and review. The wanted outcome is one consistent idiom for showing a toast, and names that say what values hold. Runtime behaviour must not change, including which messages appear and when.

In GroupBuyShanDetailActivity every error callback does the same thing. The RxJava error lambdas around getCommentList, the taker list, the brand follow toggle and the refresh path, plus onFailure on the request callback, each create a Toast into a local `t` and call show on the next line. The local is never used again. I will call show directly on the result of Toast.makeText. The text argument stays exactly as it is: `e.message.toString()` in the lambdas, `error_msg ?: ""` in onFailure. That keeps any null message rendering exactly as it does now.

I am not wrapping this in a shared helper on BaseActivity. Some other files already use the chained form, for example FlowerBargainActivity's error consumer and netError. A one-line chain is the existing project idiom, and it needs no new API. In the refresh error path, mRefreshLayout.finishRefresh must still run after the toast.

The same pass applies in other places. MVPActivity.netError keeps its null guard but chains show. FlowerBargainActivity renames `b` to `button`, `staggeredGridLayoutManager` to `gridLayoutManager`, `heightDp` to `heightPx` and `error_string` to `errorString`. NotificationListActivity renames the RongIM callback parameters from p0 to `messages` and `errorCode`. One literal "p0" stays inside a log string. TakerUserAdapter drops a pointless `!!` and cast on already non-null, typed parameters, and renames `pricessss` to `mPrice`. That field is a public var, so any outside users need a look. No tests assert on toasts here. A manual check that error toasts and the refresh spinner still behave the same is the relevant verification.